The trade info binding classes do not agree on how clicks reach them. This dealer card and review binding uses a click helper from a plain `callback` package with an `onCallbackClick` method. Its sibling bindings use other helpers with different names and method signatures. The LiveData casts in these classes also use an unclear `androidx.lifecycle.c0_2` type instead of the real LiveData type.

I want all of them on one shared click callback contract and on standard `MutableLiveData`, so they build together and behave like the project's other bindings. Click behaviour and observation must stay exactly as they are.

Today `TradeInfoBinding7` implements `ClickCallback.ClickCallbackListener` alongside `RatingChangeListener.RatingChangeCallback`. In its constructor it builds `reviewClickListener` as `new ClickCallback(this, 3)` and `selectedBidClickListener` as `new ClickCallback(this, 1)`. It then dispatches in `onCallbackClick(int sourceId, View)` by source id. For local field 0, `onFieldChange` casts the object to `androidx.lifecycle.c0_2`, and `onChangeViewModelData` takes a `c0_2<TradeCarModel>`. It is unclear what that type is. The underlying problem is that each trade info binding relies on its own click helper: `callback.ClickCallback` here, `callback.ClickHandler` with a `ClickCallbackListener` in another, `app.databinding.callback.ClickCallback` with `onClick` in a third. None of them shares one contract.

I'm moving every binding onto the single `kr.mimevik.heydealer.generated.callback.ClickHandler`. Its nested `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`. I'm choosing that over keeping one of the existing helpers, because each existing helper differs in package, interface name or method name. Picking any one of them would still leave the others to reconcile. For the LiveData casts I'm using `androidx.lifecycle.MutableLiveData`, the real type the view model exposes. Here that means the raw cast in `onFieldChange` and the generic parameter of `onChangeViewModelData` change to `MutableLiveData`.

The source ids must not move. 1 is the selected bid, 3 is the review content, and 2 stays with `RatingChangeListener`, which I'm not touching. Only the method name on the click dispatcher changes; the switch body and its cases stay as they are. The `MutableLiveData` cast only holds if the observable registered for local field 0 in `executeBindings` really is a `MutableLiveData`. I still need to check what the view model hands over, because a plain `LiveData` there would fail the cast at runtime. The same work is needed in the bid binding, the header binding and the untact-bid binding. Their text setters also move to `TextViewBindingAdapter.setText`, and the other binding files not yet covered still need a look.

A test should confirm three things. Clicking the review content and the selected bid still reaches the matching view model actions through source ids 3 and 1. A rating change still goes through `onRatingChanged` unchanged. Posting a new `TradeCarModel` to the view model's LiveData still returns true from `onFieldChange` for field id 0 and triggers a rebind, while any other field id is still ignored.